The plugin currently registers only the extreme mutators and a handful of features. It offers none of the stream, predicate, chained-call, field-write, varargs, parameter or Reactor mutators that users expect from an arcmutate-style plugin. It also does not filter the junk these mutators produce, and it does not suppress mutants that are subsumed by others. Users need these mutators and filters to be available by name through pitest's normal configuration, so their runs find real test gaps without extra noise.

Today the registration test checks a fixed set of names. For features it expects EXTENDED, EXTREME, the description, inclusion and exclusion features, EXCLUDEGENERATED, EXCLUDE_OTHER_MODULE_TESTS, SLOW_TESTS and the two test-stats features. For mutators it expects only the five EXTREME_* ones. I am adding three mutator families. The removal mutators are REMOVE_FILTER, REMOVE_DISTINCT, REMOVE_SORTED, REMOVE_SKIP, REMOVE_LIMIT, REMOVE_AND, REMOVE_OR, REMOVE_NEGATION, CHAINED_CALLS, FIELD_WRITES and VARARGS. The swap mutators are the SWAP_PREDICATE ones, SWAP_ALL_MATCH, SWAP_PARAMS and ONE_LESS_PARAM. The Reactor mutators are the six concatMap/flatMap/switchMap swaps and REACTIVE_RETURNS. I am also adding three interceptor features: LIMITJUNK, VARARGSJUNK and SUBSUMPTION.

Everything has to go through pitest's service loading. That is the only way users can select these items by name, so each factory needs a registration entry. This test is the cheap guard that the names resolve at all. I use containsAll rather than equality so that pitest's own registrations don't break the test.

Some mutants are junk, and they get their own filters rather than being skipped inside the mutators. One case is removing limit from Stream.iterate or Stream.generate, which leaves an endless stream. Another is a varargs mutant that passes an empty array or targets a method that is not varargs. Keeping the filters separate means users can switch them on and off. The subsumption rules belong in an interceptor as well, because they compare mutants across mutator families and across methods, such as a filter call and its predicate's lambda.

The companion tests cover the behaviour: mutant descriptions, what runs after mutation, which mutants the junk filters drop, and which mutant survives subsumption. This test only pins down that every new name is registered.